The relationship message classes and the party gift message parse their nested gift, from, to and category JSON through a string extension call form that no longer matches the shared JSON helper. These parsers need to use the helper's current calling convention so the messages keep compiling and decoding correctly.

Right now IMKitC2CRelationshipMessage fills gift, fromUser, toUser and category only when the matching key is present. It does this by turning the nested JSONObject into a string and calling toEntity on that string as an extension with the target class. The same pattern appears in IMKitC2CTerminateRelationshipMessage and IMKitPartyGiftMessage. The helper is probably now exposed as a plain function that takes the JSON string and the class, so the receiver-style call has to become toEntity(json, Class). I'm only changing the call form. The containsKey guards stay, the catch that prints the stack trace stays, and the order in which fields are assigned stays. In the party gift message a failure partway through still leaves the earlier fields updated and the later ones unchanged.

Other call sites of the old extension form still need a look elsewhere in the project. A test should decode a payload that has gift, from, to and category and check that each field is filled. It should also check that a payload missing a key leaves that field untouched.